The mine tab needs test coverage: the cache-size row, clearing it through a confirm dialog, the switch setting and its pages. The Robolectric suites currently each keep their own copy of the "read a TextView's text" helper, and the bookshelf tests keep a private helper that answers the removal dialog. Writing the new tests should not mean copying these helpers yet again.

Today AppTestBase offers helpers for launching MainActivity, idling the looper and reaching the DAO. BookshelfTest and ToolsTest each define a private text(Activity, int) that casts findViewById to TextView and reads its text. LibraryTest writes that cast inline. BookshelfTest also has answerRemoval, which takes ShadowAlertDialog.getLatestAlertDialog(), checks the message against the fixed removal question and clicks the positive or negative button. The new mine tests need both helpers: the cache row text, and the "是否清除缓存" confirmation. A third private copy is the wrong move, so I'm moving both into the base class.

I'll make the dialog helper take the expected message as a parameter instead of hard-coding the bookshelf question. Then one helper, answerConfirm, serves both prompts, and it still fails if the wrong dialog is showing. After the click it will idle the main looper. The bookshelf tests already idle afterwards, so the extra idle does no harm, and MineTest can assert right after answering. The subclasses drop their private copies and the imports that only those copies used, and LibraryTest switches to text(). The tests should pin down that cancelling leaves the files and the displayed size untouched, and that confirming deletes them and resets the size.